The ad layer is hard to follow because its names don't say what things are. The dispatcher that forwards activity lifecycle events to the ad networks stores them in fields typed with opaque class names. One network even sits behind a type named for swipe behaviour. Its per-network hooks share their names with the Activity callbacks. The fallback entry point says "show" when it actually picks and loads the next network. The goal is readable, consistent naming across the networks, their shared base and the listener they report to, with no change in behaviour.

Today the dispatcher keeps one static field per ad network. Several of these are typed with names that say nothing, such as AdNetworkAb, AdNetworkBz, AdNetworkAf, AdNetworkAi, AdNetworkAh and AdNetworkAg. The field adNetworkO is typed NoSwipeBehavior, which describes a trait rather than the network it holds. onCreateAll, onResumeAll and onPauseAll walk adNetworkH through adNetworkV in a fixed order. For each non-null field they call onCreate, onResume or onPause. The fallback override is called showNextFallback. When it finds a network, it sets that network's listener field to the dispatcher and marks it isFallback.

The problem is mostly vocabulary, and the shared pieces now set it. The AdNetwork base declares onActivityCreate, onActivityResume and onActivityPause as its hooks. It calls the back-reference manager and documents it as the manager that picked the network. LifecycleListener declares loadNextFallbackNetwork, not showNextFallback. The dispatcher implements that interface and writes that field. So it has to follow, or the override and the field assignment no longer line up. The word "load" also matches what the method does: it chooses the next slot's network and hands it the host and anchor. Whether anything becomes visible is up to that network.

I could keep the old names on the dispatcher and bridge them with thin wrappers or aliases. That would leave two vocabularies for the same hooks. The Activity base already calls the manager's onActivityCreate next to LifecycleDispatcher.onCreateAll, so having one set of names on both sides is clearer. For the field types, I give each network a name that says which provider it wraps: AdMob, Facebook, AdZerk, AdIQuity, Amazon, Airpush and Airpush 360. That way a reader of the dispatcher can tell what is being forwarded to. The no-op, disabled, empty and inactive handlers already describe themselves, so I leave their types alone. They still need to answer to the new hook names. If they extend AdNetwork and don't override, they inherit the empty bodies, but I should check that they really do.

Behaviour has to stay exactly as it is. The forwarding order H through V and the null guard on each field are unchanged. So are the early return on a null bottomAnchor, which uses up no fallback slot, and the rule that fallbackIndex records the last slot tried and resetFallbackIndex sets it back to 0. The javadoc on fallbackIndex names the fallback method, so its wording changes with the rename. The new hooks are protected on AdNetwork. The dispatcher calls them directly, which works because it is probably in the same package, but that is worth a quick check.

Other places probably have to move with this. That includes the network classes themselves, which become the renamed types and override the renamed hooks. It also includes any caller of showNextFallback, likely a network that fails to load and asks its manager for the next one. Anything that reads or writes listener on a network has to move too. A project-wide search for the old method names, the old field name and each old type name should turn up every reference.

A test should pin down three things. First, onCreateAll, onResumeAll and onPauseAll reach every non-null network exactly once, in the H-to-V order, through the renamed hooks, and skip null ones. Second, loadNextFallbackNetwork with a null anchor leaves fallbackIndex where it was. Third, when a fallback network is chosen, its manager is the dispatcher and isFallback is true.